The account tab test in AccountJobTest opens the tab and clicks straight into share, but never checks which menu entries the tab shows. A missing or renamed item such as 修改密码 or 退出登录 would slip past unnoticed. The test should confirm the full set of account menu labels.

Right now the test idles the main looper, picks the AccountFragment out of the home activity's fragments, and clicks the binding's tvVersion, which the comment labels 分享推荐. Then it moves on to ShareActivity. Nothing checks the other entries the fragment renders, so the tab's layout could lose an item and the test would still pass.

Right after fetching the fragment, I'll assert that IconScreens.texts(tab.getView()) contains all nine labels: 个人信息, 修改密码, 常用联系人, 分享推荐, 意见反馈, 位置上报, 关于我们, 清除缓存, 退出登录. I'm using containsAll rather than an exact match on purpose. The view probably holds other text too, like a version string or a user name, and that shouldn't make the test brittle. The failure message is the collected texts, so a failing run shows what was actually on screen. No production code needs to change. I should still check that IconScreens.texts walks nested views and returns a collection.